The address edit screen previews its picked image through a local wrapper, `PictureSelectorWrapper`. Other screens drive the picture library through several differently named helpers. The project should call the PictureSelector library directly everywhere, so that preview behaviour and configuration are consistent and easy to follow.

Today `AddressEditActivity` builds a one-item `LocalMedia` list from `imagePath` via `GlideEngine.getImageMedia`. It then opens a preview through `PictureSelectorWrapper.create(this)`, chaining `setTheme`, `setPreviewMode(true)`, `setImageEngine` and `startPreview(0, images)`. Other screens do the same job through `PictureHelper`, `MediaPicker`, `PictureSelectorHelper` and an unclearly named `v_2`, each with its own method names. That makes it hard to tell which library options are actually in effect.

I'm replacing the wrapper call with `PictureSelector.create(this)` and its own methods: `themeStyle`, `isNotPreviewDownload(true)`, `imageEngine` and `openExternalPreview(0, images)`. This matches how the comment adapters and the refund history adapter are being rewritten. The wrapper's `setPreviewMode(true)` becomes `isNotPreviewDownload(true)`. That is probably the intended meaning, but I still need to check the wrapper's body to be sure. The import changes to match. Once no caller is left, the wrapper class can probably be removed. A test should confirm that tapping the image opens the preview at index 0 with the `picture_default_style` theme and no download option.